The IMS history fragment does not line up with the support library's Fragment and LoaderCallbacks API. Its lifecycle, loader and activity-result overrides use short, unclear method names such as a, c, t, u and a_, and it reaches the host activity and loader manager through i() and r(). Against the real support library these overrides match nothing, so the class does not build and the framework would never call them. The fragment should use the standard callback and accessor names so that history loading, group-message picking, selection mode and keyboard hiding work. The sibling call-log, call-history and contacts fragments need the same fix.

Right now the fragment marks a group of methods with @Override: a(int, int, Intent), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Loader), a(Loader, Object), a_(int), c(Bundle), t() and u(). From their bodies it is clear what each one is meant to be. One handles request code 1001 from the number picker. One inflates ims_history_layout. One stores the saved state and starts a loader. One swaps the adapter cursor. Others run the post-activity setup and the resume and pause logic. None of these names is a method on android.support.v4.app.Fragment or LoaderCallbacks, so the @Override annotations fail. The same is true of i() for the host activity, r().a(0, this) for the loader manager, historyAdapter.b(...) for swapping the cursor, and a(intent) for starting an activity.

The fix is to give each method the name the support library expects. That gives onActivityResult, onCreateView, onCreate, onLoaderReset, onLoadFinished, onCreateLoader, onActivityCreated, onResume and onPause. Inside the bodies, i() becomes getActivity(), a(intent) becomes startActivity(intent), and historyAdapter.b becomes swapCursor. I could add thin wrapper methods named i() or a_() that forward to the real ones. That would keep the odd names alive and still leave the overrides unbound, so renaming is the better route. The super calls have to be renamed along with them. super.a(savedInstanceState) becomes super.onCreate, and likewise for onActivityCreated, onResume and onPause, otherwise the fragment's lifecycle bookkeeping breaks.

Two signatures change shape as well as name. onCreateLoader takes (int id, Bundle args), not just an int. The loader start becomes getLoaderManager().initLoader(0, null, this). Passing null args is fine because HistoryCursorLoader is built only from the fragment and its activity. The private b() helper that leaves selection mode belongs to this class, not the framework, so it keeps its name. It is still called from onResume, from the delete branch, and from the selection toggle.

I also want the fragment to hold a list of selected numbers, initialised to an empty ArrayList, plus name and avatar caches as HashMaps, which means importing HashMap. The caches are left uninitialised here. The adapter or row binders that use them probably need to create or check them, and that still needs a look. The local selectedNumbers in onActivityResult will now shadow the new field. That is harmless because the local only feeds the log line and the outgoing intent, but it is worth keeping in mind so nobody expects the field to fill from the picker result.

The call-log, call-history and contacts fragments follow the same pattern and get the same renames. The adapters behind all of them have to expose swapCursor. I should confirm they extend the support CursorAdapter and not a class with the old short method names. Any other callers that still use i() or the old names on these fragments have to move too.

A test should drive the fragment through its lifecycle and check the following. onCreate starts loader 0, and onCreateLoader returns a HistoryCursorLoader. onLoadFinished hands the cursor to the adapter, and onLoaderReset clears it. onActivityResult with code 1001 and result -1 starts SendMessageActivity with selectednumbers as a String array, groupname, and create_group set to true. Result 0 shows the selection_cancelled toast, and any other result does nothing. onResume leaves selection mode and hides the keyboard, and onPause hides the keyboard.